The privacy policy screen crashes when Android recreates it, for example after process death or a configuration change. The URL is set only on the instance and is lost. The URL needs to survive recreation so the screen reopens showing the same policy.

Right now MorePrivacyPolicyFragment keeps the URL in a lateinit var, and newInstance assigns it on the fresh object. When the system restores the fragment it calls the no-arg constructor, so nothing ever sets url. Reading it in onCreateView then throws UninitializedPropertyAccessException. The fix that fits fragment restoration is to store the URL in the arguments Bundle, because the framework saves and restores that for us. I'll change url to a read-only val, lazily taken from requireArguments() under a private key, with requireNotNull so a missing URL fails clearly instead of as a silent null.

Callers that assigned url directly will stop compiling, so any use outside newInstance needs a look. The FAQ details fragment has the same pattern and gets the same treatment, with the GFFAQ stored as a parcelable. A test should recreate the fragment from its saved state, check that url still holds the value passed to newInstance, and check that a fragment without arguments fails on access.